The result dispatcher still reaches each screen's view binding through explicit getBinding() calls on its fragments and activities. The category, member, welfare, withdraw-record and pursuit screens now expose their binding as a Kotlin property, so these getter-style calls break the build and no longer match how the rest of the Kotlin code reads the binding. Every place in the dispatcher that touches a host's binding should read it the same way the hosts now expose it. What each callback shows, hides, sets or wires up must stay exactly as it is today.

Right now ResultDispatcher reaches into its host screens by calling getBinding() and casting the result to the concrete binding class. It does this for the category fragment `f` (setting the navigator on `magicIndicator` and adding it to `wrapper.magicIndicators`), `mActivity` (hiding `loadingLayout` with visibility 8), the welfare fragment (more than twenty separate lookups for the header, the new-user sign-in list, the recycler view and the `removableTask` box), `withdrawRecordActivity` (layout manager and adapter on `recordList`), and the `PursuitFragment` in onError (hiding `loadingView`, showing `emptyView`).

My understanding is that the base fragment and activity now declare the binding as a Kotlin property, which is probably why every lookup here has to change. Kotlin code cannot call the generated getter of a Kotlin property by its JVM name, so a literal getBinding() call no longer resolves. If a Java getter is still around somewhere, property syntax works against it too, so writing `.binding` is correct either way. I still need to check the base classes to be sure the property is visible from this class and that its declared type still needs the downcasts.

Another option would be to add a getBinding() function back onto the base classes so this file doesn't have to change. I don't want that. It keeps a Java-style accessor alive only for one caller, it would probably clash with the JVM signature of the property's own getter, and it leaves two ways to reach the same object. Switching every call site to `.binding` is a purely mechanical edit and doesn't change what gets read.

I am deliberately changing nothing else. The casts to FragmentCategoryBinding, ActivityMemberBinding, FragmentWelfareBinding, ActivityWithdrawRecordBinding and FragmentPursuitBinding stay, presumably because the property is typed to a general binding. The repeated `binding`, `binding2`, and onward locals in the welfare branch could collapse into one, and the raw 0/8 visibility constants could become named ones, but both of those are separate cleanups. Folding them in would make this rename harder to review. The one behaviour detail I want to keep intact is ordering. In the welfare branch, `headerContainer` gets set once from the sign-module check and is later forced to visible by the new-user module. The early `return` after hiding `removableTask` must also stay where it is.

The other files in this change are the host classes and their base types. Any other Kotlin caller that still uses getBinding() on these hosts will break the same way, so I need to search the project for such calls and convert them too. Java callers can keep calling getBinding(), since that is what the property getter looks like from Java.

The compiler is the main check. The project has to build with no remaining getBinding() references in Kotlin sources. For behaviour, a test or a manual pass should confirm a few points. The member screen's `loadingLayout` hides on both the success and fallback paths. The welfare header and `removableTask` follow the same visibility rules as before. The withdraw record list gets its layout manager and adapter. The category indicator ends up in `wrapper.magicIndicators`. onError on the pursuit screen hides the loading view and shows the empty view. Each of these should behave exactly as it does before the rename.